The device-hash method in UserProfile stages its result in a local `ret` variable that exists only to be returned. It adds noise to an otherwise short method. The same pattern appears elsewhere in the codebase. The cleanup should return values directly and leave behaviour unchanged.

The method gets the TelephonyManager. If `getDeviceId()` returns null, it assigns the fixed string "yyyzzz222---" to `ret` and then returns `ret`. Otherwise it builds an MD5-based string in a StringBuffer, catches NoSuchAlgorithmException, and assigns `sb.toString()` to `ret` before returning it. The `ret` variable is declared as "" and never used for anything but those two return points, so it only lengthens the method. I return the literal and `sb.toString()` directly and drop the declaration.

Behaviour must stay the same in both branches. Every device without an id still gets the same fixed string. When MD5 is unavailable, the method still returns whatever the buffer holds, which the comment says is empty. The existing comments still describe the code correctly, so I keep them. The matching cleanups in Tumble2Database and TumblePrefs follow the same idea. A test should check the null-device-id value and that the same id hashes to the same output as before.